The view holder for the login way screen is named GameDetailBinding, even though it holds the phone login fields, the QQ and WeChat buttons and the countdown view for that screen. The name points readers to a game detail page that has nothing to do with login. It should carry a name that matches the login way screen, and every use should follow so the project still builds and the login tests still pass.

Right now LoginWayFragment declares a public GameDetailBinding field and builds it from the inflated root, cast to LinearLayout, plus the buttons, inputs, EndTimeView and layouts it finds. The class's own comment says it is the view holder for fragment_loginway, so only the name is wrong. I'm renaming the class to LoginWayBinding and moving its file to match, so it lines up with LoginWayFragment and the layout. The constructor keeps the same parameter list and order, and the existing assignment of the first Button to qqButton and the second to wechatButton stays as it is. This is a pure rename: no field, argument or behaviour changes, so the fragment's constructor call keeps its arguments unchanged.

Every reference has to move with it: the import and field type in LoginWayFragment, and in LoginTest the import plus the local variable type in phoneGetsSmsCodeWithCountdownAndLogsInToMain, badPhoneEmptyFieldsAndWrongCodeDoNotLogIn and qqLogsInThroughItsSdk. Any other reference to the old name probably still needs a project-wide search. No new test is needed. The existing tests already check the visibility of phoneLoginLayout and thirdLoginLayout, the bad-phone toast, and the QQ failure toast through activity.accountFragment.binding, so if they compile and pass unchanged, the rename kept the behaviour.